When a customer enrolls in paperless statements and the action is handled as a task, the "Request received" confirmation shows contact hours instead of a number to call. Customers need a phone number they can actually use, so the dialog should tell them to call us at the support number, and the test should cover that.

In SettingsRulesTest, the test for the "task" action of the ENROLEBBTN feature opens the delivery update screen, picks email, accepts terms, enrolls, and then checks that the "Request received" dialog text contains "Mon-Fri 8am-9pm ET". The confirmation copy is changing to give the phone number, so the assertion should look for "Call us at 8005550133". The test name should also say the dialog gives the contact number rather than the contact hours, so the name matches what it checks.

I'm keeping the assertion a substring check on the dialog text. That way it holds the part that matters without tying the test to the exact wording around it. I'm not touching the rest of the test: tapping OK, the paperless log entry for loan 1001234567, and the POST to the paperless-statement action. The string in the dialog itself probably also needs updating, and that still needs a look. Related copy is being fixed alongside: the line-of-credit learn page title in HomeValueJobsTest becomes "How a line of credit works" instead of "How escrow works".